The sign-in code screen decides a code is complete when it reaches a hard-coded length of 6, separate from the length the code input field itself enforces. If the field's length ever changes, submission silently breaks. The trigger should follow the field's own code length.

In SignInCodeScreen, the onChange callback of ClerkCodeInputField calls viewModel.attempt(factor, it) only when it.length == 6. The input field keeps its own CODE_LENGTH, currently 6, but it is private to its file, so callers repeat the literal. The user-profile verify screen does the same before calling viewModel.verify. If the field's length changes, these checks would never match, and no submit would happen, or would fire early on a partial code. Nothing flags that mismatch today.

I am widening CODE_LENGTH from private to internal so both callers compare against it. The other option is to make the field report completion itself, which is cleaner but changes its API and the onChange contract. Comparing against the shared constant keeps the exact-equality behaviour, including the "totp" button branch. The import has to be added in both screens. A test should show that attempt fires once the entered code reaches CODE_LENGTH and not before.